The live studio's tests cover several server pushes reaching an open room, such as the one that kicks a listener out, but nothing checks what happens when a live ends while a listener is still in the room. When the server pushes that this live's data changed and the live's main data now reports it as ended, the listener should see the room's finish view, with similar lives requested for this live. This path should be exercised so that regressions in the end-of-live experience are caught.

The room already reacts to server pushes delivered through the host service's sync task, and a neighbouring test drives the kick-out push (type 18) the same way. As I understand it, a push with cmd 61474 carrying a pushLiveDataUpdate for the current live makes the room fetch its main data again with op 4616. If that data reports the live's state as -1, the room asks for similar lives with op 4608 and shows its finish view. I want a test that pins this chain down from end to end.

The setup needs care. The live must start open, so I start the IdlTestServer, answer op 4616 with state 1, tear down the existing room controller and reopen it. Then I wait until the fragment state reaches 1 before I push anything. Only after that do I change the op 4616 answer to state -1 and answer op 4608 with an empty similar-live card. That answer uses buildPartial, probably because required fields are left unset. Swapping the answer before the push matters, because otherwise the refetch would still see a live room.

The assertions should cover the visible outcome and the request that produced it. The finish view has to exist and be VISIBLE, which I check through waitFor because the work is asynchronous. The recorded op 4608 request must parse as a RequestSimilarLiveCard whose liveId equals LIVE_ID, which shows the room asked about this live and not some other one. The 60-second timeout guards against a hang. No production code changes.